The composable bodies in the UI package, including the weighted icon-and-text row, decide whether to rewrite the stored composite hash by calling an equality helper, J1.k_2.a, whose name says nothing. Other places use the same helper for plain null-tolerant equality checks, such as matching a selected id or an active pack id. Anyone reading these branches has to look up the helper to learn what it compares. Every one of these checks should go through the standard Kotlin runtime equality call, so its meaning is clear at a glance and behaviour stays the same.

In the weighted text row there are two composition paths, using $composer and $composer2. Each path writes the composite hash slot twice, once for the outer row and once for the inner column. The rewrite through A.k_2.q happens only when $composer.O is true or when J1.k_2.a reports that $composer.Q() differs from hashCode or columnHashCode. The comment above the first of these branches names J1.k_2.a as the comparison. So this file has four call sites, plus a comment, that depend on a helper whose name gives no hint that it is an equality test.

J1.k_2.a is probably a null-tolerant object equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I need to confirm that before switching, because the meaning of every branch depends on it. If it matches, I can call Intrinsics.areEqual directly. The other option is to keep J1.k_2 and add a comment at each site, but that leaves the unclear name in place and repeats the same note in many files. Importing Intrinsics makes each branch read for what it is. In this file the change is the import, the four conditions, and the comment wording updated so it names Intrinsics.areEqual instead of J1.k_2.a.

Null handling is the edge case that matters. $composer.Q() can return null or an empty-slot marker on first composition. The O flag already covers that case, and areEqual handles a null on either side without throwing. Elsewhere, the NumberText file compares against a boxed Integer, so equality has to stay by value, not by reference. The same replacement is needed in the other composables and callbacks that use the helper: UpdateStatusContent, LayoutNode, NumberText, CoordinatesContent, SectionContent, PrayerListItemContent, StateSetAction, BrivirenListItemLambda and DeletePackAction. A project-wide search should confirm that no other call site is missed.

A test should fix the behaviour in place. The hash is written when O is true. It is written when the stored value differs. It is not written when the stored value equals the current hash, including a boxed Integer that is equal but not the same object. For the non-composer sites, a null on one side should give false without an exception.